When a stored run record is opened from the records list, the bottom button of the run-end map screen still acts as if the run has not been uploaded. Tapping it retries the upload instead of opening sharing. A saved record was uploaded already, so the button should start in share mode and open the share dialog.

In the click handler for tv_share, the button's text acts as the upload state. If it equals the fenxaing string, a tap opens RunEndShareDialog. Any other text makes a tap rerun the whole upload chain. The share text is only set after a successful upload. A record opened with an `id` never reaches that point, so its bar keeps the default upload look. A tap then tries to upload a record that is already stored.

The smallest fix follows the existing convention. In initView, right after the click listener is attached, I check `!TextUtils.isEmpty(id)`. If an id is present, I set the fenxaing text and the shape_232732_10 background, so the existing equality check sends the tap to sharing. I could add a separate boolean, but then two sources of truth would exist. I also update the handler comment to mention this path. The sibling RunningEndMapActivity gets the same treatment with its runningdata_share_title string. A test should open a stored record and assert that the button shows the share text and that a tap opens the share dialog, not an upload.